In the cloud tab, after the last camera is unbound, a pull-up to load more files crashes the app. It should do nothing: no query runs, and the empty view stays visible. Users should not lose the app just by swiping an empty list.

onCloudQuryFileList already guards against a null ipc or a negative pageIndex and returns early. The trouble is that its debug Log.d runs before that guard. The log line reads ipc.mCloud.mQrFileInFo.mPage.curPage and totalPage. When no camera is bound, ipc is probably null, because ActivityHome.CurIpc becomes null after unbinding. Building the log string then throws a NullPointerException, and the guard never gets a chance to run.

The smallest fix is to move the log below the guard, so it only builds its message once ipc is known to be non-null. I could add a null check inside the log instead. That would duplicate the condition for no gain, and the existing guard already states the intent. Whatever the method does after the guard stays as it is. Two things still need a look: whether ipc.mCloud or mQrFileInFo can be null even when ipc is not, and whether other callers log the same way before checking.

A test should unbind the only camera and then do a pull-up on refreshLayout. After idling, it should assert that CurIpc is null, that there is no crash, and that the empty view is still visible.